Several classes that build SQL text by string concatenation each carry their own private copy of the same small helper. It doubles single quotes so that a text value stays inside its quoted literal. The affected classes include the bill classes, the VoLTE statistics class and the MTWP bill server. The copies are identical today, but any future fix or change has to be made in every one of them, and they can drift apart. We want one shared implementation that all these classes use. Each call site should keep producing exactly the same SQL text it produces now.

Right now BL_NeBill, BL_RtpTestBill, BL_MosValueBill, BL_GwSmsBill, VolteStast and BillMTWPServer each declare a private static escapeSql(String). Each one returns null for null and otherwise replaces every ' with ''. The callers wrap the result in quotes and append it to a StringBuilder. For example, caller, called, delay1 to delay3, neRouter, context and remark in BL_NeBill go through it. The MME host name and ip in BillMTWPServer's select and update statements go through it too. The only problem is the duplication. The comments even differ slightly, some in Chinese and some in English, for what is the same one-line body.

I want a single static escapeSql on com.taltania.util.StringUtil, which the classes already sit near through com.taltania.util.DateUtil. Whether StringUtil already has such a method still needs a look. If it doesn't, I add one with exactly the current body. I considered moving the helper up into AbstractBills, since most of these classes extend it. But VolteStast and BillMTWPServer do not, so a general utility class is the one place every caller can reach. BL_GwSmsBill extends BL_GWCallBill, so I also need to check whether BL_GWCallBill and the other unshown bill classes have their own copy and switch them over too. Each touched file needs the StringUtil import, and I remove the private copy so nothing resolves to a stale local version.

Edge cases come down to preserving behaviour. Null must still come back as null, so the appended text stays what it is today. Getting that right is about not changing output in a refactor, and whether null handling should change belongs in a separate discussion. A test on the shared method should pin down three things: "it's" becomes "it''s", several quotes are all doubled, and null returns null. A string with no quotes should also come back unchanged. A quick check that one toInsertSql output is unchanged would confirm the call sites.